Each converter's syntaxCode() returns a hard-coded integer such as 1422 for TPDn. These values are scattered across many classes and can quietly drift from the codes they are meant to match. They should come from one shared, named source so converters and types stay consistent.

Right now C_TPDn.syntaxCode() returns the literal 1422. A comment next to it warns that the value must stay equal to the syntax code in the class Javadoc. Nothing checks that rule. The same pattern repeats in the other converters: C_TDDn with 1052, C_TPDnList with 1026, C_SNId with 1266 and more. Because the method serves as a registry key, one mistyped number would probably route lookups to the wrong converter, and no compiler catches it. I want each code to be a named constant in a single SyntaxCode class in the plugIn types package, right beside TPDn and the other types. I'll have every converter return SyntaxCode.<TypeName>.

I could add a private static final in each converter instead, but that still leaves the numbers spread out. I'm not sure whether SyntaxCode holds int constants that the compiler inlines or something else, so I need to check. I also keep the Javadoc comment, which still names the literal 1422. A test should check that every converter's syntaxCode() still returns exactly its old value: 1422 for TPDn, 1052 for TDDn, and so on. It should also fail if two converters share a code.